The leave-message list under micro courses has two problems. Each message's timestamp goes through a helper whose name (`a0_2.c`) says nothing about what it produces. Playback of voice messages still uses the older audio player, while the rest of the app's voice code is moving to the v522 voice package.

Timestamps should read as friendly relative times measured from now. Voice clips should play through the current player, keeping today's behaviour: one clip at a time across the list, released when the owner is done. This keeps the list consistent with the rest of the app.

The adapter creates one `AudioPlayer` in its constructor and shares it across every row. The comment there says starting a clip in one row pauses any other, and the owner must call `releaseAudio`. I want to keep that single shared instance and only swap its type to the v522 player from `com.zenreren.themetalk.v522.voice`. The field type, import and constructor call all change together. I still need to check that whatever the audio rows and `releaseAudio` call on it exists on the v522 class with the same meaning. Pausing the previous clip and releasing resources are the parts I can't assume.

For the time label, `a0_2.c(item.getCreateTime())` is unclear about its output. I'm replacing it with blankj's `TimeUtils.getFriendlyTimeSpanByNow`, which states its intent. That method has several overloads, so I need to confirm the type `getCreateTime()` returns. If it is a string, I also need to confirm its format matches the pattern the overload parses, or the label will come out wrong. Other edge cases to look at are an empty or missing creation time and a timestamp slightly in the future because of clock skew. The adapter's visibility reset on every bind stays as it is, since recycled rows still need it.

This belongs to a wider move to readable utility names and the current voice stack; the screen-record activity is being reworked in the same spirit. A test should pin down three things. First, a bound row shows a relative time for a recent `createTime`. Second, starting a second row's clip stops the first. Third, `releaseAudio` releases the shared v522 player.